The email-receiving code is full of casts that do nothing. Lists from the generated web-service types go through a raw List only to regain a typed view, and some values are cast to the type they already have. The cast-free typed code should compile and behave exactly as before.

In GMessage.getAttachFile, the result of res.getAttachment() is cast through a raw List to List<ReceiveEmailAttachBytesDataResponseType>. That cast is unchecked and only makes sense if the accessor used to return a list of some other element type. Each attach.getFilebytes() is also cast to byte[]. If getAttachment() is declared with the element type and getFilebytes() returns byte[], both casts are dead weight, and the raw-List one also hides real type errors behind an unchecked warning. The fix is to assign and pass the values directly. That is better than adding @SuppressWarnings, which would keep the noise and keep things hidden.

This only holds if the generated accessors really are typed that way, and I still need to confirm that. The compiler will refuse the plain assignment if they are not. The same cleanup belongs in PostBox, where getEmailobject() is iterated through a raw-List cast. Once that cast is gone, its java.util.List import is no longer used. In SimpleReceiver, the (Part) m cast can also go. Behaviour does not change, so the main check is a clean compile with no unchecked warnings. A test could also confirm that filenames and byte arrays still reach each GAttachFile.